On recent Android versions, a foreground service must declare a service type. The alarm service that rings alarms and the timer's notification service need declared types: media playback for the ringing alarm and special use for the timer notification. The tests should confirm both declarations.

AlarmService already goes to the foreground while it rings. The ringing test checks the active event id and the "Alarm (Work)" notification title, then opens the dismiss screen. Nothing checks which foreground service type the manifest declares. The timer test likewise checks that NotificationService is the service started on pause. Recent Android versions reject starting a foreground service that has no declared type. So the declarations probably have to go into the manifest, and it still needs a look to see whether the matching permissions and the startForeground calls should carry the type too.

I want the tests to read the type from the package manager's ServiceInfo for each component, not from anything the service does at run time. That pins down the manifest itself. AlarmService must report FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, because it plays the alarm sound through MediaPlayer. NotificationService must report FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Both asserts compare the value exactly, so an extra or wrong type flag fails the test.